The image-only post handler still reports to the screen through old callbacks for failed and successful posts, but screens now receive session events through a single shared set of callbacks. The handler should report through that set, so image-only posts keep updating the screen.

Right now ImageOnlyHandler calls onPostFailed in two cases: on a non-200 status, after the block has been taken off session.blocks, and when the result is null. When the reply parses, it sets textBlockId, saves the session and calls onBlockPosted. Those names belong to the old listener. The new SessionCallbacks interface has neither. Its closest matches are onSessionRefreshed and onBlockAdded. PostInputCallback is moving the same way, turning onBlockUpdated into onBlockAdded. I considered onBlockFailed for the failure paths. It needs a message and a networkError flag, and this handler has neither, so onSessionRefreshed is the plainer fit. It probably also keeps the screen doing what it did before, which was redrawing.

I only swap the calls. The order stays as it is: the block is removed before the failure is reported, and fetchBlockData still gets the blockId from construction rather than TextBlockId. The null checks on session.listener stay. The type of session.listener, and every screen that implements the listener, still need a look so they compile against the new interface. A test should pin down four things. A non-200 status removes the block, then calls onSessionRefreshed. A null result calls onSessionRefreshed. A good reply calls onBlockAdded with the block before the fetch. A null listener does not throw.